The on-screen direction buttons in the game control panel can leave the player moving after the finger is no longer on them. This happens when the system cancels the touch gesture instead of ending it with a normal release, for example when a parent view takes over the gesture. The player then keeps walking with nothing held. Any press of a direction button should stop movement when the touch is lifted or cancelled.

Each of the four touch listeners in GameControlPanel starts movement on ACTION_DOWN and calls stopMoving with its direction code only on ACTION_UP. The codes are 3 for up, 4 for left, 1 for down and 2 for right. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts it. When that happens, no listener calls stopMoving, and the movement started on ACTION_DOWN continues. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. The listeners still return false, so the button's own touch handling is unchanged. MazeLayout has the same pattern with endMove, so it gets the matching change in the same pass.

I'm comparing against getAction() directly rather than getActionMasked(). That keeps things consistent with the existing code, and since these are single-pointer button presses the pointer-index bits shouldn't matter. It is probably still worth a later look at multi-touch. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each direction button. It should assert that movement stops, the same as after ACTION_DOWN followed by ACTION_UP.